MainActivity decides what to do with each download by comparing its `threadCount` against the bare numbers 4, 6 and 2. Those numbers are really download states (paused, finished, waiting), but nothing in the code says so, which makes the teardown, restore and cleanup paths hard to read and easy to break. I want these checks to use the download manager's named states, with no change in behaviour. This matches the wider effort to replace raw literals with named constants.

In MainActivity, `threadCount` on each `DownloadData` is compared against bare integers. During teardown, after unregistering `downloadReceiver`, items equal to 4 are collected into `notificationNeedCancel`. When the saved list is restored, items equal to 6 go to `StarsChinaTvApplication.instance.addBean`, and everything else is handed back to `DownloadManager.instance.download`. In two cleanup loops, every item that is not 2 is removed from `DownloadRepository`, from the iterator and from the manager via `removeTask`. The field is named like a thread count but clearly holds a state code. Why it carries that name is unclear. Renaming it would spread into persistence and other callers, so I leave the name alone and only make the comparisons readable.

I compare against `DownloadManager.STATE_PAUSE`, `STATE_SUCCESS` and `STATE_WAITING`. The state values belong with the manager, not with MainActivity, so local constants would be the wrong place. I still need to confirm that these constants exist and hold exactly 4, 6 and 2. If any value differs, behaviour changes without any warning. I also need to check that they are compile-time constants, or at least not re-evaluated in a way that matters. Other places may still compare `threadCount` to literals and probably deserve the same treatment, but that needs a look. The companion edits that swap literals for `Build.VERSION_CODES` and `Window`/`WindowManager` constants follow the same idea.

There is no logic change, so a test should pin the existing outcomes. Paused items are the ones gathered for notification cancel. Finished items are added to the application list rather than re-downloaded. Both cleanup loops keep only waiting items.